Every server address the app talks to is baked into the code as a fixed literal: the three API roots in the URL builder, the manman base URL, and the light-app visit page used in the player and the view-recording DAO. We need those addresses to be configurable, so one build can run against a different backend without code edits, while keeping today's addresses as the defaults.

In UrlBuilder, buildUrl appends one of three hard-coded base strings, chosen by isManmanAction, then isLegacyAction, and otherwise the LightAppSystem root. getManmanBaseUrl returns another literal. The same pattern shows up elsewhere, in the VisitLgtUrl.jsp addresses in LightAppDao, PlayerFragment and LightAppPlayer. Nothing in these paths lets the host vary. I could add a separate override field for each base, but the literals are scattered across files. A single lookup that takes the default string and returns either it or a configured replacement keeps every call site a one-line wrap. ConfigManager.serverUrl(default) does that and leaves the current values as the fallback.

The lookup gets the full default string, path and any %s placeholder included. So the override scheme has to keep the path and the format token intact, or String.format in the player breaks. In LightAppDao the prefix comparison and the rewritten URL use the same wrapped value, so they stay consistent. A test should check that with no configuration, buildUrl returns exactly today's prefixes for each request-type branch, and that a configured override replaces the base.